On the everyday-management screen, the "全班N人,已记录M人" summary miscounts when the selected range is longer than a day. In week or month view, a child with records on several days is counted once per row, so the recorded number can be larger than the number of children actually recorded. The summary should count distinct children recorded in the range, whatever its length, so that teachers can trust the number when they review a week.

Today the activity's list callback sets mTodayRecordNum to mData.size(), the number of rows the server returned. The comment beside it already admits this only means "recorded today" for a single-day range. In a week view, one child recorded on two days comes back as two rows, and the summary reports two recorded children where there is one. mToadyAttendNum is already taken from the server's ATTENDANCE with Integer.parseInt, and the server can also report RECORDED, the number of children recorded in the range.

I could count distinct CHILDRENID values in mData on the client, but that breaks if the list is paged or filtered, and it duplicates logic the server already has. So I read arg0.getRECORDED() and parse it the same way as ATTENDANCE, and I update the comment to match. The response object probably needs the RECORDED field and getter, and the stub server has to return RECORDED. Those changes are elsewhere and still need a look. Like ATTENDANCE, RECORDED must be a decimal integer string, or parseInt throws after the list has already refreshed. The stub should always supply it.

The test extends the existing week-view case. Logged in through the stub as teacher 王老师 (user 13800000001), it saves a record for S01 (张小明) on a different day of the same week. It picks TODAY plus one when today is Monday, otherwise TODAY minus one, so the day stays inside the week. Then it refreshes and waits until the wrapped adapter holds 3 rows. It asserts "全班4人,已记录2人". That pins the count to recorded children rather than rows, since counting rows would give 3.